The Thrift-generated structs compute hashCode through HashCodeBuilder using calls named a, e and b. Those names are unclear and should probably be the builder's standard append and toHashCode. Hashing should read plainly and keep working with the builder everywhere it is used.

Right now TransmittableHeader.hashCode builds its result with builder.a for booleans and primitives, builder.e for object fields such as spanId, oneStepContext and foreverContext, and builder.b to get the final value. The meaning of those short names is unclear. The conventional HashCodeBuilder API is an overloaded append plus toHashCode. I probably want to match that so these classes line up with the builder they import. I'm renaming the calls in place rather than rewriting hashCode by hand. That keeps the field order the same, and also the rule that traceId and debug always count as present while the other fields add a presence flag first.

The same pattern appears in TLogEventList and Annotation, so those and any other generated structs that use the short names have to change together. I still need to check which HashCodeBuilder is imported and confirm that its append overloads cover every field type here. A test should check that equal structs give equal hash codes, including when optional fields are unset.